On the phone, watching a feed video sends nothing about how long or how far it was watched. The TV app reports watch time through its player glue, but the phone's player never tells the analytics when a video starts, pauses, makes progress or is left. A viewer who watches a feed video for a while and then taps another one in the feed should produce a watch event for the first video, carrying its uid, its duration watched and its content progress. Without that event, phone viewing is missing from the watch analytics that the API collects.

Today the phone's PlaybackManager subscribes to the local player's state changes for two purposes. It passes the state on to the videos fragment. It also runs a one-second interval while the video plays, and that interval only refreshes the feed's position. No AnalyticsHelper call comes from either path. So the analytics layer, which times watching by the wall clock, is never told that a phone video is playing, how far it has got, or that the viewer has moved on. The TV side reports these through its player glue, and that is why the gap shows only on the phone.

I want to reuse the streams that already exist. I map the state change to isPlaying, apply distinctUntilChanged, and send videoPlayingResumed or videoPlayingPaused from it, so repeated states cannot restart or stop the timer twice. Progress piggybacks on the existing one-second tick. That tick also fires once on non-playing states through Observable.just(0L), so I guard it and call videoPlayingInProgress with position and duration only while the player is actually playing. For leaving a video, the natural point is where a new video is about to be played. That is just before the Vizbee attempt and after the early return for the already-current video. There I report videoPlayingStopped with the current position and duration, so the old video is closed out before the new one changes those values. I still need to check AnalyticsHelper's handling of the final flag and of unit conversion.

The test starts the phone main activity and records the current video's uid. It then advances the main looper and sleeps in real time together, because the player's clock and the analytics' wall clock must both reach about nine seconds. The loop is capped at thirty seconds. Next the test finds the queue's second title among the feed's children and clicks its shade. It settles a few times and then asserts on a watch event at the demo site's analytics path with the watched uid. The event needs a duration of at least 8, which leaves room for wall-clock slack. Its contentProgress must be exactly 9, which pins the progress in whole seconds at the point of leaving. The class comment also needs to describe this second scenario.